The video activity keeps its ExoPlayer view in a field named `I`. The name says nothing about what it holds, and it is read from outside the activity too, by the player listener that sizes the button bar. Give the field a descriptive name so both places read clearly, with no change in behaviour.

In `onCreate`, `t_video_exoplayer` creates a `PlayerView` and sets it as the content view. It then adds the progress bar (`R.id.pb_video`) and the hidden button bar (`R.id.ll_btns`) to it, all through the field `I`. The listener class `t_video_exoplayer$PlayerListener` also reaches into the activity as `screen.I`. It uses the video surface view's width and height to size `ll_btns` before making it visible. The single-letter name is hard to follow in both places, so I am renaming it to `playerView`, which matches its type.

This is a pure rename. The field is package-visible, so every outside reference has to move with it, and the listener is the one I know of. I should still search the project for any other `.I` access on this activity before calling it done, because a missed reference breaks the build. I am leaving the other short names (`s`, `C`, `P`, `q`) alone to keep this change narrow. A test only needs to confirm that the activity still launches and that the buttons still appear sized to the video surface.